The shared loading dialog is created once and then reused until it is stopped. If a second screen asks to show it while the first screen's dialog has not been cleared, the old dialog comes back, tied to the wrong screen. Each screen should get a loading dialog that belongs to it, and reuse should happen only within that screen.

Right now startProgressDialog and startProgressDialogMessage build a new LoadingDialog only when the static progressDialog is null. Otherwise they reuse whatever exists, even if it was created for a different Activity. Showing a dialog bound to another, possibly finished, Activity probably fails or appears on the wrong screen. The fix is to also build a fresh dialog when the existing one belongs to another context. A Dialog's getContext() is a ContextThemeWrapper around the context it was created with, so I compare getBaseContext() by identity to the passed context. The cast assumes the dialog's context is always such a wrapper. That probably holds for a themed LoadingDialog, but it still needs a check in createDialog.

I keep the single static field rather than a per-context map. The earlier dialog is simply replaced, so callers that hold onto it should be looked at. The message is still applied only on creation. A test should show that one context gets the same instance back, that a second context gets a new one, and that a null field still creates a dialog.